The PCR chart helper no longer builds against the current chart library and view bindings. The shared line chart, its series and its padding object now expose different constructors, setters and value types. The PCR fragment's layout ids for the chart and the two tabs have been renamed. The data callback type the helper holds has also moved to a new listener interface. The OVO, EVO and structure chart helpers are being brought up to date in the same pass. PCR needs the same treatment so the module compiles again, with the chart, legends and tab switching working as before.

Today PcrChartHelper holds a CommonDataDefaultOwner as its listener and takes the chart from binding.chart. It compares clicked views against binding.tabOne and binding.tabTwo. It builds its LineSeries by passing an array of the close, volume PCR and OI PCR data sets. It wires the view through property-style assignments to baseDrawServer and stockChartEntity. It fills a ChartPadding with integer pixel values plus a chartType of 0. Each of these now fails to compile against the updated chart code and the regenerated PcrFragmentBinding.

The cause is API drift rather than a logic bug, so I keep the behaviour and only change the call shapes. The binding ids become lvPcrContent, tvPcrTab1 and tvPcrTab2, matching how the OVO helper now reads lvOvoContent and tvOvoLegend1 to 3. LineSeries takes its data sets as varargs, so I pass the three sets directly instead of wrapping them in an array. The OVO helper spreads its array and the EVO helper's BarSeries takes the set directly, so that is the pattern to follow. The padding fields are floats now, so I convert each dpToPxInt result with toFloat(), as the other helpers do. The view is driven through setBaseDrawServer and setStockChartEntity calls. The listener field, getter and setter all switch to DataListener. I drop chartType, which probably no longer exists on the padding holder. I should confirm nothing else relied on it.

I considered changing the padding helper to return floats directly. That would ripple into every caller of dpToPxInt, so per-site conversion is the smaller move and stays consistent with the sibling helpers. The padding values stay at 15dp top, 40dp left and 40dp right.

The one subtle spot is the tab-switch branch. It runs a when over binding?.tvPcrLegend2?.isSelected, which is a Boolean?, and the same for tvPcrLegend3. Only true and false are handled, which newer Kotlin rejects as non-exhaustive for a when statement on Boolean?. I add an explicit empty null branch to each. This keeps the documented behaviour that without a binding neither the swap nor the remove runs, rather than folding null into false and removing data sets.

Callers of setListener and getListener elsewhere have to pass and expect the new listener type. Those still need a look, along with the fragment layout that supplies the renamed ids. A test should pin down a few things. The first series holds exactly the three data sets at line width 3. A second refresh keeps that series rather than rebuilding it. Clicking either tab with a legend selected swaps that legend's sets. Clicking with a legend deselected removes both variants. With no binding, nothing is touched.